The polling-config code in KQHornManager checks for an empty map through a CollectionUtils helper name that no longer matches the utility's current API. The class should use the helper's current empty-map check so it compiles against the updated utility, while polling behaviour stays the same.

Two places in KQHornManager read the polling config map from getConfig().getPollingConfigMap() and guard on whether it is empty. One returns 0 early when the map is empty, before looking up the entry for the given key. The other only feeds the map's key set into Observable.from(...).subscribe(action1) when the map is not empty. Both guards call CollectionUtils.isEmptyMap. The utility now exposes this check as isMapEmpty, probably as part of a wider rename that touches other files too, so these call sites have to follow it.

I change only the method name and keep each guard's logic and negation as it is. I am not adding a local null-or-empty check, because the shared helper is the convention used here. I still need to confirm that isMapEmpty treats a null map as empty, the way the old helper presumably did. Otherwise a null map would fall through to pollingConfigMap.get(str) or keySet() and fail. A test should cover null, empty and populated maps for both paths: the first should return 0, and the second should call action1 only when the map has keys.